When a guest who isn't signed in taps 分享 on a design's detail screen, the share isn't recorded in the design's share count. The lookup for the logged-in user has nothing to return, so the call fails. Guest shares should be counted the same way signed-in ones are.

Right now addSharNumber reads the userCode from SPUitl.getLocalUser().getUser(), and its doc comment says a logged-in user has to be present. For a guest that lookup probably fails or returns nothing, so the share request never goes out and shareNum stays where it was. The screen's other calls already send the screen's own userCode field, which is "" for a guest. So I'll drop the local lookup and put that field into the param map. I'm not adding a separate guest branch. That keeps every backend call on the screen consistent and avoids relying on stored login state. The doc comment needs updating to match.

For the test, I'll extend the existing signed-out flow in showsTheDesignAndRepricesOnAreaAndOptionChanges. The share button only works once the card thumbnail has loaded, so the test first waits for imgBitmap to be non-null, read via ReflectionHelpers. Because of that bitmap it needs NATIVE graphics mode. Then it clicks share_img and waits for B1001's shareNum in the backend store to reach 9, which pins down that a guest share is counted.